The static value in SlideTransition and its accessors are named as a slide duration, but the value is really the wall-clock time of the last frame. GameSprite uses it as a per-frame shake step. The names should say what the value holds, so readers stop mistaking it for an animation length.

Today SlideTransition keeps one static long named scrollDuration, read through getDuration() and written through setDuration(). GameView sets it once per frame to System.currentTimeMillis() minus lastFrameTime. That is the elapsed time since the previous frame, including this frame's draw time. The Javadoc already says GameSprite uses it as the per-frame shake step. Nothing about it is the duration of a scroll. The Scroller-driven slide has its own timing, so the current name invites someone to pass it as a slide length. I rename the field to frameDuration and the accessors to getFrameDuration() and setFrameDuration(). I leave the value and who writes it alone, and the field stays static and shared.

Every caller has to move to the new names. GameView's setter call changes. GameSprite's read of the old getter probably needs updating as well, and the compiler will list any I miss. While I'm in GameSprite, I'm also renaming frameIndex to imageId, because it holds a resource id, not a frame index. The public field scroller becomes slide, so its own scroller field no longer reads as scroller.scroller. Those are public names, so other users need a look. This is a pure rename, so no new test is needed. Building the project and checking that slides and shakes look the same is enough.